The presenter helpers that turn incoming chat items into view items no longer line up with the rest of the chat module. They are written against unclear single-letter RxJava names and against older `ChatBackend` shapes: attachments nested under `ContentItem`, a `DeliveryStatus` send status, a non-null operator, and an unclear date type. The surrounding presenter code now uses standard RxJava 2 names and the current `ChatBackend` types. These helpers need to build and read cleanly against both, with the same mapping and loading behaviour as today.

The helpers are extension functions. Incoming chat items are handled one at a time. Content items get their file attachments loaded. Button items are re-derived from the first value of their selection stream: a selected button becomes its message, and anything else becomes a `ChatMessageItem`. All other items pass through unchanged. `loadMessages` processes history batches. Each batch first drops button messages whose buttons are still clickable, then maps the rest and sends them to the view. When the whole stream finishes, a `NoMore` load state is sent. Attachments that are files are read through `ChatSingleApi.loadMessages(url)`, and the result is wrapped in a `FileItem` together with the attachment.

The code refers to reactive types as `q`, `x` and `b0`, and to operators as `.q`, `.G()`, `.k`, `.w0()`, `.B`, `.R`, `.f0()` and so on. These names are unclear, and they do not match the `Observable`/`Single` API the neighbouring presenter files now use. The domain types are also out of step. `Attachment` is addressed as `ChatBackend.ChatItem.ContentItem.Attachment`, `sendStatus` is typed as an observable of `ChatItem.DeliveryStatus`, and the date is `org.threeten.bp.f`. The code that builds the message copies has to match `ChatBackend` as it is now: a top-level `ChatBackend.Attachment`, a nullable `operator`, a `LocalDateTime` date, and a nullable `Observable<ChatBackend.UploadState>` for `sendStatus`.

I'm going to rewrite each call in plain RxJava 2, reading the intent from the comments and from how each call is used. Per-item mapping has to keep chat order, so I'll use `concatMapSingle` rather than `flatMapSingle`, which could reorder messages when file loads finish at different times. That applies both to `mapMessages` and to the per-attachment loop in `readContentFiles`. The other replacements follow from use:
- The first selection becomes `firstOrError()` followed by `flatMap`.
- Collecting results becomes `toList()`.
- The empty-file fallback becomes `toSingle(ChatView.ChatScreen.State.Idle)`, since `loadMessages` here probably returns a `Maybe`.
- The end-of-stream hook becomes `doOnComplete`, and the batch hook becomes `doOnSuccess`.
- The filter's synchronous read becomes `blockingFirst()`.
- The trailing call on `loadMessages` becomes `hide()`.

Kotlin inference needs some help once the names are real. The `when` branches return `Single`s of different subtypes. So `readContent` gets an explicit `Single<ChatBackend.Attachment>` return type, and `mapMessage` returns `SingleSource<ChatBackend.ChatItem>`. The `flatMap` in `readMessageFiles` and `mapFileContent` gets an explicit type argument, and `mapMessageState` uses `Single.just<ChatBackend.ChatItem>`. `copyWithContent` gets a declared return type so that both anonymous objects unify to `ContentItem`.

I'll keep the behaviour exactly as it is:
- A content item with no attachments becomes an empty list and is still copied.
- A file whose load yields nothing maps to `Idle`.
- A `ContentItem` that is neither operator nor sendable still throws.
A selection stream that completes without a value still surfaces as an error from `firstOrError()`.
- The button filter still blocks on the first selection, as it does today.
- `operator`, `date` and `sendStatus` stay getters that read from the original message, so the copy follows later delivery updates.

Other places move the same way. The presenter implementation switches to `ChatBackend`, `view.intents` and `ChatView.Action`. The input-handling helpers switch to `throttleFirst`, `ofType`, `switchMap` and the renamed action types. Anything else still using the old attachment path needs a look. A test should check three things for `mapMessages`: order is preserved when attachment loads complete out of order, a file attachment whose load is empty becomes an `Idle` `FileItem`, and clickable button messages are dropped from a batch. It should also check that `NoMore` is sent only when the batch stream completes, not after each batch.